ProgressButton has two problems. A freshly built button shows its spinner before anything has started. If showRotateIcon is called twice while the button is already spinning, the button comes back blank on hide instead of with its label. The button should start idle and restore its original text, however many times the spinner is shown.

ProgressButton stacks a centered progress bar over the button and never hides that bar during construction. A new button therefore probably shows the spinner from the start. showRotateIcon makes the bar visible, disables the button and keeps the text in the tag while spinning, and hide restores the text from that tag. While spinning, the button text is "". A second call stores that "" in the tag, so the real label is lost and hide brings back an empty button.

I will make the progress bar's visibility the single record of whether the button is spinning. That needs two things. The bar must start GONE right after it is added in construction, so a fresh button is idle. showRotateIcon must return early when the bar is already VISIBLE. These only work together: without the initial GONE, the very first call would be skipped. Tracking a separate boolean would duplicate state that can drift from what is on screen. I still need to check that the hide path sets the bar back to GONE, or the guard would block every later call. A test should check three things: a fresh button has its bar GONE, calling show twice and then hide restores the original text, and a later show works again.